The contacts presenter no longer builds against the shared helpers. Its group-list and totals loading hand the result of merging several requests straight to disposal tracking, and the compiler no longer accepts that as a disposable. It also calls string and group-conversion helpers by names that do not line up with the current utilities. Separately, the recommended-users request prepares the current user id differently on each screen that makes it. The presenter should compile again and keep its current behaviour, and every recommendation request should treat a missing user id in the same way.

The presenter builds its group list in `loadGroupList` by concatenating `fetchMyCreatedGroups()` and `fetchGroupsAz()` through `RxTransformers.concatFlowables`. `loadTotals` merges the focus, group and fans totals through `RxTransformers.mergeObservables`. Both get a raw `io.reactivex.Observable[]` or `ObservableSource[]` array, so the chained `subscribeWith(new ApiObserver<Object>() …)` is probably resolved on a raw type. Its result then loses the generic return type and is not seen as a `Disposable`, and `addDisposable` refuses it.

I could make the helpers properly generic or build typed arrays. But the raw array of mixed response types is how these helpers are meant to be called, and retyping them would ripple into every caller. The `ApiObserver` passed in is probably itself disposable, so an explicit cast to `io.reactivex.disposables.Disposable` on the value given to `addDisposable` is correct at runtime and keeps the change local. I apply it in both places. Subscription, success handling and error handling stay exactly as they are.

The converter calls are the second break. The search, my-group search, my-created and A–Z paths call `searchGroupToGroupList`, `searchMyGroupToGroupList`, `myCreatedToGroupList` and `groupAzToGroupList`. I point them at `toSearchGroupList`, `toMyGroupSearchList`, `toMyCreateGroupList` and `toAzGroupList` on `GroupRecommendConverter`. Each still takes the same response and returns a group list entity that the code passes to `showGroupList` or reads `pGroupEntities` from. So the A–Z branch that counts only groups with an id, the null checks on `getGroups()`, and the `advanceOffset`/`showLoadMore` paging all stay as they are. I still need to confirm that each new converter maps the same fields as the call it replaces.

For `loadRecommendUsers`, the user id currently passes through `StringUtils.normalize`. The other recommendation presenters use `nullToEmpty` and `toSafeString`, so the same request may be sent with different placeholders for a logged-out or not-yet-loaded user. I switch this one to `StringUtils.zeroIfEmpty`, the same helper `RecommendUserPresenter` and `HomeFeedPresenter` move to. The backend then probably sees a single placeholder, presumably "0", for an empty id. I should check what `zeroIfEmpty` does with null as well as with an empty string. The location handling from `LocationHelper.getLastLocation()` is untouched.

A build is the first check. Beyond that, a test on `loadRecommendUsers` should pin the id actually sent when `UserManager` returns null or an empty string, and that it matches the other two presenters. For `loadGroupList`, a test with a stubbed my-created and A–Z response should confirm the combined `pGroupEntities` and the id-only count are unchanged. `loadTotals` should still register its subscription, so that disposing the presenter cancels the in-flight merged request.